In ReminderFragment's follow-up request, the names mislead. The JSON body string is called `datao`. The `JsonObjectRequest` is called `stringRequest`, which suggests it is a string request. Readers of the networking code get confused. The names should say what each value holds, matching the other request fragments, with no change in behaviour.

Today ReminderFragment turns `data` into a string stored in `datao`. It parses that back into a JSONObject and builds a `JsonObjectRequest` POST to `ApiUrl.AppointmentUrl + "followup"`. It keeps that request in a variable called `stringRequest` and adds it to `BaseActivity.requestQueue(context)`. The name `datao` says nothing. `stringRequest` is misleading because Volley has a separate StringRequest type, so a reader could assume the response arrives as plain text. I am renaming them to `requestBody` and `jsonObjectRequest`. HomeFragment already calls its body string `requestBody`, so the same names make the fragments easier to compare.

This is a local rename only. The URL, the JSONObject parsing, the listeners, the queue call and the JSONException path that calls `context.hideDialog()` all stay exactly as they are. Both names are used only inside this method, so I have to change the declaration, the assignment and the `add` call together. The pharmacy fragments get the same treatment, and the hospital fragments' `jsonObject1` becomes `jsonObjectRequest` while their `json` body string keeps its name. The test is that the project compiles and the follow-up request still posts the same body.